The game history list adapter no longer builds. The shared game-logic helpers it relies on (team A player indices, rank conversion, and the Tarneeb team-winner and strikethrough lookup) are now extension functions on the game, the ranks and the tricks map, but the adapter still calls them as plain functions with the receiver passed as an argument. The list must build and render exactly as it does today.

Inside onBindViewHolder the adapter calls teamAPlayersIndices(this), convertToRanks(ranks) and getTeamAIsWinnerAndStrikethroughSpanIndices(map, round, ga). These helpers are now declared as receivers-first extensions; teamAPlayersIndices, for instance, is imported from the game extensions package and called as gameTarneeb.teamAPlayersIndices() elsewhere. So the fix is call syntax only: teamAPlayersIndices() on the implicit receiver, ranks.convertToRanks(), and map.getTeamAIsWinnerAndStrikethroughSpanIndices(round, ga). Keeping thin wrappers with the old signatures would duplicate the API for one caller, so I update the call sites instead. One thing to check is that the bare teamAPlayersIndices() resolves to the game rather than to the holder brought in by with(holder); the innermost matching receiver should be the game, but I need to confirm the imports resolve.

The override is expression-bodied with with(holder), so its return type is inferred from the lambda's last expression. That is probably fragile now that the when branches end in different calls, so I declare it Unit explicitly to keep the override signature stable. Behaviour must not move: team B's total is still the sum of all scores minus team A's (10, 5, 7, 3 with team A at {0, 2} give 17 and 8), getValue still throws on a missing team A score, and Tarneeb strikethrough indices come out the same. A test should pin those down.